The result objects that the basket screen's view model publishes have misleading field names. The shop-status result carries a flag called "logout", but it has nothing to do with logging out. It just hands back the caller's own successful-response flag. The basket-transfer result uses generic names for the dealer shop URL and the basket timestamp, and both results call their error text by a name that doesn't match the rest of the code. Please rename these fields so each one says what it actually holds. Behaviour must not change.

Right now `getShopStatus` takes a `successfulResponse` boolean and copies it into `WebShopStatusResult` as `logout`. It does this both on success and on the "NOT_EXIST" error paths. The transport-failure path in `onFailure` always sets `logout = false`, whatever was passed in. The basket calls publish `BasketSentResult` in two shapes. On error it carries `errorMessage`, holding the localized `something_went_wrong` string, while the shop-status result's `errorMessage` holds either that string or the literal "NOT_EXIST". On the success of the redirect-style transfer it carries `url` = the Location value and `timeStamp` = `basket.timestamp`.

The problem is the names, not the logic. A reader who sees `logout` assumes the observer ends the session, yet the value is simply the caller's own flag passed back. The doc comment above `getShopStatus` has to explain this, which is a sign the name is wrong. Likewise, `url` and `timeStamp` on the basket result don't say which URL or which timestamp. The comment near the 302 handling has to explain that the timestamp belongs to the basket, so the transfer can be matched to that basket version.

I'll rename the fields to say what they hold. `logout` becomes `handleSuccessfulResponse`, matching the parameter it mirrors. `url` becomes `dealerShopUrl`, `timeStamp` becomes `basketTimeStamp`, and `errorMessage` becomes `error` in both result classes. I'll also reword the doc comment so it talks about the new flag name. I considered just adding comments to the data classes and leaving the names alone. But callers reading `result.logout` in an observer would still be misled, and the whole point is that the name at the use site is clear. Keeping old names as deprecated aliases isn't worth it for fields only this feature uses, though I still need to confirm that.

Behaviour has to stay exactly as it is. The 2xx branch still uses `.value` and the 403 branches still use `postValue("403")`. Every other non-2xx code still reports "NOT_EXIST" rather than a generic error. `onFailure` still forces the flag to false. The 302 path still reports an error when no Location came through. These renames are all named arguments, so the compiler will catch any constructor call I miss in this file. The risk is elsewhere.

Other files have to move with this. The `WebShopStatusResult` and `BasketSentResult` declarations need the new property names. Every observer that reads `logout`, `errorMessage`, `url` or `timeStamp` needs updating too, probably in the basket fragment or activity. The compiler will flag those reads. I also need to look for string-based uses, such as logging, that would silently keep the old names. Any default values on the data class properties should carry over unchanged so the success-only and error-only constructions keep working.

For tests, I want to fix the mapping rather than the names. Calling `getShopStatus` with `successfulResponse` true or false should surface that same value on a successful response and on a non-403 error. A transport failure should surface false together with the generic message. A non-2xx, non-403 code should give `success = false` with error "NOT_EXIST". For the transfer, a 302 with a Location should yield that location as the dealer shop URL and the basket's timestamp. A 302 without one should yield the generic error, and a 403 should trigger the dialog instead of a result.